Receipt parsing turns the payment "state" and "paymentState" strings into a PaymentState on its own, while other parsers, such as the gift order parser, are moving to one shared status lookup. I want receipt parsing to use that same shared lookup, so that state strings resolve the same way across the app.

ReceiptParser reads the state text in two places: the "state" field of a payment and the "paymentState" field of another object. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to PaymentState.Companion.fromValue. GiftJsonParser is switching its IntentState lookup to a CameraPlatform helper. So the plan is to send both ReceiptParser call sites through CameraPlatform.findSessionStatus as well. Keeping PaymentState.Companion.fromValue here would leave receipts as the one place still resolving states by hand. The class name CameraPlatform is an unclear home for a payment lookup, but it is the shared entry point the other parsers are adopting.

I keep the null checks and the PaymentState.Companion.getClass() calls as they are, and I add the import. I still need to check two things in findSessionStatus: that it returns a PaymentState, and how it handles an unknown or oddly cased string compared with fromValue. A test should run every known state string through both parsing paths and expect the same PaymentState as before. It should also fix down what happens when a state string is not recognised.